The networking code refers to Retrofit's types under local aliases such as ApiCall, ApiCallback and HttpResponse. These names hide that they are plain Retrofit types, which confuses readers. The code should use Retrofit's own Call, Callback and Response names everywhere.

In HistoryRepository, reportProgress returns ApiCall<Empty>. The alias file in app.core defines ApiCall as retrofit2.Call, ApiCallback as retrofit2.Callback, and both HttpResponse and ChronosResponse as retrofit2.Response. So the method already hands back a Retrofit Call that the caller runs. Only the name is misleading, and there is no behavioural problem. I could keep the aliases and add comments, but spelling out the real types is clearer and lets the alias block go away. Flow is a different matter and is out of scope.

For this file, that means importing retrofit2.Call and changing the return type to Call<Empty>. This must stay in step with HistoryService.addHistory so the types match. Deleting the aliases forces every use to change at once: the service interfaces, the report clients, the subtitle request classes, and callbacks such as SendCodeCallback. All of these still need a full sweep. Compilation is the real check, since runtime types are identical and no test can observe a difference.